The ImageLoader class refers to the progress-tracking classes from the com.elbevio.core.glide.progress package by their fully qualified names wherever it uses them: in the field type, when creating the anonymous tracker, and in every register or unregister call. This makes the loading callback code noisy and harder to read. I want these references cleaned up so the class reads like the rest of the file, with no change in behaviour, so future edits to the progress handling are easier to review.

Right now ImageLoader declares progressTracker as com.elbevio.core.glide.progress.ProgressListener. It builds it as an anonymous instance of that fully qualified type only when both progressCallback and url are non-null. In the BitmapImageViewTarget callbacks it calls com.elbevio.core.glide.progress.ProgressInterceptor.unregister in two places and ProgressInterceptor.register(url, progressTracker) in a third, each time spelled out with the full package. The file already imports com.elbevio.core.utils.AppContext and a set of Glide classes normally, so the long names are an inconsistency and not a need.

The fix is to add imports for ProgressInterceptor and ProgressListener and use their simple names throughout. A wildcard import of the progress package would also work. I prefer two explicit imports because they match the explicit import style the file already uses. Before doing this I need to confirm that nothing else the file imports, such as the Glide request or transition classes, is also named ProgressListener or ProgressInterceptor. A clash would make the simple name ambiguous or point it at the wrong class. Among the imports I can see, none has either name, but the full import list still needs a check.

Behaviour stays the same. The null guards around progressTracker, the -1f, 1f and 0 progress values, and where register and unregister are called all keep their current form. There are no other files to update. No new test is really needed, but the existing image-loading tests, if there are any, should still pass. A compile check is the main thing that proves the names resolve to the same classes.